The EditVoxFragment audio panel refers to types and player calls that do not resolve. It imports AudioCoat2 and ClipCoat from short packages that do not match where the coat classes live. It also reads the player's time through a property and uses seek and play-range calls in a form the player view model does not offer. The file does not compile. The panel should build again and keep its current behaviour.

The fragment imports AudioCoat2 from ib and ClipCoat from kb. The real classes are AudioCoat in the coat.element.audio package and MediaCoat in coat.element.video. I want to keep every use in the body untouched, so I import the real classes under the old names with import aliases instead of renaming each use. The sibling option views and the clip fragment are being moved to the same aliases, so the naming stays consistent across the panels.

The player calls need fixing too. The fragment reads playerViewModel.currentTime as a property. Elsewhere it is being changed to getCurrentTime(), so it probably exists as a function and not a Kotlin property. pause() seeks back to the stored currentTime through seekTo. I'll use seekSnapped, which the clip fragment's confirm path already calls with a time. start() calls setPlayRange(start, end, start) on the player view model with the element coat's times. The matching call takes the same three arguments and is start(coat.start, coat.end, coat.start). I still need to confirm that its parameters mean range start, range end, and initial position, in that order, and that seekSnapped's snapping is fine for restoring the playhead on pause.

The panel's logic stays the same. It still closes when the current element is not an AudioCapability, and start() still does nothing when the capability isn't an ElementCoat. A test should open the panel on an audio element and check two things. First, playback covers the coat's start through end, beginning at start. Second, pausing returns the playhead to the time captured on open.